In the loyalty program sheet, tapping a prize's product only closes the sheet without opening the product. Tapping a prize's exchange button redeems it immediately, with no confirmation and no notify option. Users should see the product, and should confirm before spending points.

Right now the LoyaltyPagerAdapter in LoyaltyProgramSheetFragment gets two lambdas. onItemClick just calls dismiss() and ignores the prize. onNotifyClick goes straight to viewModel.redeemPrize(prize.id). So a user who picks a product lands back where they were, and the exchange button spends points on a single tap with nothing to undo it. The sibling LoyaltyProgramSheetFragmentNew is moving to named handler classes in app.store.callbacks that take the fragment. I'll follow that here with PrizeProductHandler and PrizeClickHandler, instead of growing the inline lambdas. That keeps the two sheets consistent and lets the open-and-dismiss and confirm-or-notify logic live outside the fragment.

Both handlers get this@LoyaltyProgramSheetFragment, not the adapter that `this` means inside apply. Open questions: is the sheet dismissed after the product opens rather than before, and does the notify path differ from the exchange path when a prize can't be redeemed yet? Tests should check that a product tap opens that prize's product and closes the sheet, and that an exchange tap never redeems until the user confirms.